The tests for CommandLineCommand copy each instance into a separate `Command` variable before calling execute. The alias adds noise and makes the tests harder to read. The tests should call execute on the CommandLineCommand directly, while checking the same behaviour as before.

In both tests, writesEachNonEmptyArgumentAsALineAndKeepsTheOutput and failingOrMissingProgramThrowsExecutionException, the CommandLineCommand is first assigned to a `Command` local named `command`. Then execute is called through that alias, either directly or as the method reference `command::execute` passed to assertThrows. The output and error checks still go through the concrete variable. The alias probably exists to show that the class works through the interface. But execute is available on the concrete type as well, so the indirection adds nothing. It only makes a reader wonder whether the interface type matters.

I'll call `sort.execute()` and pass `ls::execute` to assertThrows. This works only if CommandLineCommand declares or inherits execute with a compatible `throws ExecutionException`, which it must already do to implement Command. The assertions on getOutput, getError and the exception message stay exactly as they are. After this, the `Command` import in this test may be unused and should probably be removed. No production code changes.